The video progress code in OtherIndexActivity and several fragments and activities keeps the two-decimal playback ratio in a local called distanceString. That name says nothing about what the value is, which misleads readers. It should be named after the progress value it holds, the same way everywhere it appears.

In OtherIndexActivity the seek-bar handler and the case 1 progress update both do the same thing. They take a playback fraction (either seekBar.getProgress() / 100.0 or getCurrentPosition() / getDuration()), format it with DecimalFormat "0.00" under Locale.US, and parse it back with Double.valueOf. The string sits in a local called distanceString, a name that has nothing to do with a playback ratio, probably copied from unrelated code. The result then drives player.seekTo or progressBar.setProgress.

I'll rename the local to prosText so it reads as the text form of pros. Behaviour stays identical: the format pattern, the Locale.US symbols and the parse all remain as they are. I'm not reworking the round-trip itself, because this is only a naming cleanup. The same block is repeated in SearchTwterFragment, MyCollectionFragment, MyRecomFragment, ChatActivity, the Community fragments, DynamicTextActivity and other classes, so each copy gets the same rename to keep them consistent. A compile is the main check. Existing seek and progress behaviour should not change.